In ConvoResponseResolver, the `getClauseResponse` method takes a `CompoundClause` but calls that parameter `infoNugget`. The name is misleading and makes the method harder to read. The parameter should be named for what it actually holds, and behavior must not change.

`getClauseResponse` receives a `CompoundClause` and uses it in three places. It returns null when the parameter is missing. It passes the parameter into `ClauseResolver.Spec.Companion.from` together with the `HoundifyResult` and `clauseIdentity`. And when no response item is produced, it reads `clauseKind` and `subClauseKind` from it for the warning log. Yet the parameter is called `infoNugget`, which suggests some other kind of object. It is probably a leftover from code that handled info nuggets, perhaps a neighbouring method, though that needs a check.

The fix is to rename the parameter to `clause`, which matches its type and the `clauseIdentity` argument next to it. Since this is a local rename inside one method, callers pass arguments by position and need no change. The null check, the spec construction, and the log format all stay the same. No new behavior means no new test is needed, only a compile and the existing tests to confirm nothing moved. I'll check that no other reference to `infoNugget` remains in the method body.